The add-points screen has tests for the happy payment flow, but nothing checks what happens when the server misbehaves. If any of the screen's server calls comes back as an HTTP error with no body, or returns a "false" status without the bank or gateway lists, the screen should stay usable. It should keep the selected amount, the payment choices and the wallet balance, and it should not crash. The gateway WebView should also keep https pages, such as the gateway's success page, inside the page rather than handing them off. These paths need test coverage so a regression is caught.

The existing gateway test opens the gateway activity, drives the WebView to success.html and checks that the order's status decides the result code. It never asks the WebViewClient itself whether a given address is intercepted. The callback-driven parts of the add-points screen are only exercised through successful stub-server answers. So two things are unguarded. One is the branch where Retrofit hands the callback a response whose body is null, as it does for an HTTP error. The other is the branch where the body says status "false" and carries only a message. A null body is the likely place for a crash if a callback reads the body before checking it, so I want each callback mode covered.

For the WebView I will call shouldOverrideUrlLoading on the client that the shadow reports, using the WebResourceRequest overload. Robolectric gives me no ready request, so I will build a small anonymous implementation that returns the parsed Uri, main frame, redirect, GET and empty headers. Calling the client directly is more exact than loading a URL, because the shadow WebView probably does not route loads through the client. I assert false for an https address on 127.0.0.1 before finishing the page, so the existing unpaid and paid flow stays as it is.

For the callbacks I construct AddPointCallback directly against an opened AddPointActivity and feed it responses, passing null for the Call, so the callbacks must not touch it. I loop modes 0 through 4 with an HTTP error. This needs a shared stub helper that builds a 500 error response with an empty ResponseBody. That helper lives beside the other session helpers so the starline, dashboard and jackpot tests can use it too. Then I build RequestParams with status "false" and msg "Try later" and send them through modes 0 and 4. Those are probably the modes that would normally carry the bank and gateway lists.

The test should pin down that nothing moved. selectedOption stays 50000, secondLayout stays VISIBLE, and walletText still reads "1000", the balance after sign-up. I use a fresh mobile number so this user's state cannot mix with other tests. The sign-up helper now also requests an OTP first and sends back the OTP the server recorded. Since these answers arrive synchronously on the main thread, the assertions can follow immediately without pumping.